Endless scrolling on the comments screen misbehaves. Pagination is gated on whether all comments are loaded, and it treats an in-progress load or send as the end of the list. The next page should wait only while a load or send is underway, and stop once everything has been fetched.

In CommentsEndlessScrollListener, the two overrides the base EndlessScrollListener consults have their answers swapped. isLoading returns activity.finished, and isLastPage returns activity.loading || activity.sending. Their own doc comments even restate the swapped mapping. The fix is to put each flag where it belongs. isLoading reports loading or sending, because either one should hold off the next page. isLastPage reports finished. I keep the sending flag rather than dropping it, since a comment being posted mid-scroll probably shouldn't race a page fetch. I'll rewrite the isLoading comment to say that and drop the now-redundant one on isLastPage.

loadMore posts a runnable to commentsRecycler before calling loadComments. That runnable class is being renamed to AddPendingCommentRunnable, so the reference here has to follow. A test should check three things. No load fires while loading or sending is true. None fires once finished is true. One fires when all three flags are false and the user scrolls near the end.